UsageHolder, like the other list holders and the chart code, starts from an empty list named by an unclear alias, j_2.n. Readers can't tell what it is without looking it up. The empty-list start should be named in a self-explanatory way, with the same behaviour as today.

UsageHolder's constructor passes j_2.n to BaseHolder. The comment says this start value is shared with OffersHolder, PlanDetailsHolder and ExtraOptionsHolder, and the intent is an empty starting list rather than null. The trouble is the name: r.n.j_2 says nothing about what it holds. The same constant also shows up in ChartView, the chart bindings, OffersStateHolder and NewMagicRegistration, and the JSON adapters use a similarly opaque l.n for the empty set. I'll refer to Kotlin's own singleton, EmptyList.INSTANCE. It is the same kind of empty immutable list, so the holders keep a non-null, empty starting value.

I'll update the import, the super call and the comment together so the comment names the real constant. The sibling holders, the bindings' null fallbacks and the adapters' empty-set argument need the same treatment, using EmptySet.INSTANCE there. Once nothing references r.n.j_2 and r.n.l, they can probably go, but that still needs a look across the project. A test should check that a new UsageHolder exposes a non-null, empty list.